On the channel post edit screen, picking a new photo for an existing post throws away the post's current pictures. A user who only wants to add a picture loses the old one, and the saved post keeps only the new media. The edit screen should keep the post's own media next to anything newly picked. An existing item should go only when the user removes it with Delete. While on this screen, the toolbar should read as editing a post, not as adding one. It matters because editing should never silently delete published content.

ChannelPostEditActivity extends ChannelPostAddActivity and reuses its pick flow. showPost fills mediaNames from the post's names and calls reorderMediaAndRefresh. A later pick goes through the add form's logic, which replaces the selection. So the post's original names drop out of mediaNames, and on save the edit screen reports them as removed. The existing test expects photo_list to hold only the new _1 entry, which shows that the old _0 picture is lost.

My plan is to track the post's surviving names separately in keptMediaNames, seeded as a copy of the names in showPost. I override reorderMediaAndRefresh to first remove those names from mediaNames and then append them, and only then call super. The picked media stay at the front, where their Uris sit at the same positions, and the kept names follow. The removeAll before addAll matters because the method runs after every pick and refresh, so appending alone would duplicate names. I would rather hook the shared refresh point than copy the parent's pick handling, which would drift from the add form.

A kept item should leave only through Delete. That requires making the parent's removeMediaAt protected instead of private. In the override I read mediaNames.get(pos) and drop that name from keptMediaNames before super removes it from the lists. Deleting a freshly picked item then leaves keptMediaNames unchanged. The parent's onResume probably sets the add-post toolbar title, so I also override onResume to set edit_post_text after super. The edit test should now assert that photo_list holds both _0 and _1, with the new caption saved. A rejected post reopened through the write-post button should keep working with a new picture.